The update-personal-details test checks the picked birth date by finding the box through its "Date of birth" wording and reading that box's text. That only proves some field tied to the wording holds the date. It does not prove what the user sees: the "Date of birth" wording still on screen, directly above the chosen date, once the box is filled. The test should check that visible order.

Today the test opens UpdatePersonalDetailsFragment, types a course, and calls pickBirthDate with field(root, "Date of birth"). It then asserts that the same lookup's text equals the date formatted as "dd MMM, yyyy". Both the picking and the check depend on field() resolving the box by its "Date of birth" text, which is probably a hint or a label. If that wording disappears or moves once a date is in the box, the lookup says nothing about whether the label is still shown. It could even fail to find the box or pick the wrong view. So the assertion does not pin down the visible result: the label kept above the filled value.

I keep a handle on the fragment and reach the box directly through its binding, cast to FragmentUpdatePersonalDetailsBinding and using etDob, so picking the date no longer depends on the wording. For the check, I collect the on-screen texts of root with texts(). I assert that the entry right after "Date of birth" is the formatted date. I use getOrNull so a label with nothing after it gives a clear failure instead of an index error, and I pass the whole text list as the message to make a failure readable. This needs the new binding import. The rest of the test, from "Request for update" onward, stays as it is.